The hot-start dialog should appear once when a user returns to the app after every activity has stopped. Today, what the app remembers about started activities and the activity stack outlives the Application it was set up for. With a fresh Application, as each Robolectric test creates, a stale count can keep the return from being seen, so the dialog does not show. Each Application should begin with clean tracking.

Right now AppManager is one object for the whole process, created eagerly, and its init only registers it as lifecycle callbacks. The started-activity counter lives in the AppStatusManager object, and onStarted and onStopped increment and decrement it. When a new Application is created in the same process, AppManager keeps its old activities list and is registered again. The counter also keeps whatever value the last run left, including any activity that was started but never stopped. So the "first start after all stopped" check compares against a wrong baseline, and update's "no activity started" test goes wrong the same way.

I'll move the counter into AppManager and have a static init build a new AppManager per Application before registering it. The stack and the count then reset together. AppStatusManager gets two simpler entry points, onForeground for the first start and onBackground for the last stop, and update only checks whether there is a front activity. Its inBackground and hotStarting flags stay in the object, so they still need a look. BaseApplication has to call AppManager.init(this) instead of the instance method. A test should take an activity to stop, bring it back, and check that HotStartDialog shows and then closes.